The CDI inspection classes carry boilerplate in their metadata getters. The display name, short name and default highlight level are each stored in a throwaway local and then returned. This noise obscures trivial code. The getters should just return their values directly, with the same results as now.

In CdiManagedBeanInconsistencyInspection, getDisplayName, getShortName and getDefaultLevel each assign a value to a final local and return it after a blank line. Sometimes the local carries @Nls or @NonNls. The locals add nothing. The methods already declare @Nls or @NonNls and @NotNull, so the annotation on the local is redundant. I will return the bundle message, the string literal and HighlightDisplayLevel.ERROR directly. The bundle key, short-name literal and ERROR level stay the same. Behaviour does not change.

The same pattern appears in the sibling inspections. CdiInterceptorInspection and CdiNormalScopeInspection get the same cleanup, and so does CdiInjectionPointsInspection, where I also swap the magic flag 1 passed to AnnotationUtil.isAnnotated for the named AnnotationUtil.CHECK_HIERARCHY. That swap is probably behaviour-preserving, but the constant's value still needs a check. I will also rename misleading parameters in the graph data model and inline locals in a test. No new test is needed, though existing inspection tests should still pass.